The database refresh sometimes ends with the channel table empty or wiped, or reports success and failure for the same run. When the portal returns something other than a JSON list of categories, such as a maintenance page, the stored categories and channels are erased even though nothing replaces them. A bad channels response reports failure but can then also report success. Toasting the MAC address from the background task is fragile, and the empty-MAC check never falls back to the wired interface. A refresh should report exactly one outcome and keep the stored tables when the portal's reply can't be used.

Right now doInBackground calls updateCategories and then updateChannels straight away, so the two requests run side by side. When the categories reply arrives, sysDB.reNew runs, and it recreates both CATEGORY and CHANNEL. If the channels were stored first, reNew wipes them. On top of that, reNew runs before the body is parsed as a JSONArray. A maintenance page therefore empties both tables and only then throws into stopForError. The newer Updater class has the same problem with reNew, so it needs the same reordering.

The fix is about order. I parse the categories body first and call reNew only once it is known to be an array. I call updateChannels only after categories_finish is set, so nothing reNew touches can be written before it runs. I could instead guard reNew or make it clear only CATEGORY. But other code probably counts on reNew recreating both tables, so chaining the requests is the smaller change. Because updateChannels now sits inside the categories try block, a failure in it also lands in stopForError there.

The outcome check has two gaps. In the channels parser, a JSONException calls stopForError and then falls through to channels_finish = true. The polling runnable keeps going whatever happens, so it can call onSuccess after onFail has already fired. I'll return after stopForError and only reschedule the poll while running is true. I still need to confirm that stopForError clears running, or the poll will keep looping. Two small fixes go in while I'm in here. The mac=="" comparison checks references, so the eth0 fallback never runs, and I'll use "".equals(mac) in both places. The Toast is created on the AsyncTask worker thread, so I'll post it through handler to the main thread and copy mac into a final local first.

Tests should cover three things. A normal run should report only "success " and leave the stored channel and category counts. A non-JSON channels body should report only "fail ", even after several polling rounds go by. A non-JSON categories body should show the update-error dialog and leave both stored tables as they were. That last test goes through the Updater path, so the same reordering has to be in place there.